The game screen is moving into the classicwords package, and the solver library now lives under com.dorvara.solver. The teacher-lesson runnable must keep working from the new screen. It shows the best move for the saved rack beside the last move, then schedules the droid's turn.

Today TeacherLessonRunnable is package-private and has a package-private constructor. It sits in classicwordsplus, and its GameActivity is the one in that same package. It imports Candidate from com.a.a. It asks the referee for findBestMove on the backed-up rack and passes lastMove to showTeacherLesson. GameActivity now comes from com.quanerex.scrabble.classicwords, so it can only reach this runnable if the class and its constructor are public. GameActivity's import list already names TeacherLessonRunnable. Referee already exposes lastCandidate, and PostDismissListener is being switched from lastMove to lastCandidate in the same way, so I follow that pattern.

I import the new GameActivity and take Candidate from com.dorvara.solver. The best-move lookup becomes teachWord. I should confirm that Referee declares teachWord with the same rack argument and still returns a Candidate or null, because the null check that guards the definition fetch depends on it. The error handling stays as it is: any exception only toasts, and nothing gets scheduled. A test should check that the lesson shows lastCandidate and that a null best move skips the definition fetch.